The options screen's click listener reaches its dialogs and back action through static helper calls on OptionActivity, not through the activity's own methods. The click handling should call the activity's instance methods directly, so the screen's behaviour is defined in one clear place.

OptionActivityClickListener holds an activity and a kind. In onClick it switches on kind and forwards to static entry points such as OptionActivity.openVibrateDialog(this.activity, v) or OptionActivity.onBackClicked(this.activity, v). The real work lives in private instance methods on OptionActivity: showVibrateDialog, showAnimationDialog, showIdleTimeDialog, showTransparentDialog, showVisibleSizeDialog and goBack. The static wrappers are probably only there to reach those private members from the listener class. I'll make those methods package-private and have the listener call this.activity.showVibrateDialog(v) and so on.

Keeping the static layer and just renaming things would leave the same indirection in place, so I'm removing the hop instead. The mapping stays fixed: kinds 0 through 4 open the vibrate, animation, idle-time, transparent and visible-size dialogs, and any other kind, including negatives, goes back. The checked listener and ButtonActivity's click listener follow the same pattern and are converted in the same way. A test should confirm that each kind still calls the same dialog, and that an unexpected kind still triggers the back action.